Subclasses of the parameter base class cannot adapt how a value is set, since setValue is final. They also have no way to tell whether a parameter is still in use or shared, and no hook to clean up when the parameter is disposed. Controller-facing parameters need all of this.

Today ParameterBase makes setValue final. It asserts that it runs on the document thread and then calls applyValue. The only lifecycle signal a subclass has is isDisposed, and release is inherited from ModelObject with no point where a subclass can act first. New parameter kinds, probably like the device parameters the project document now holds, need to intercept value changes. They also need to answer "attached" and "static" questions, and to drop their listeners before the base lets go of its state.

So I am removing final from setValue and adding three overridable defaults. isAttached returns !isDisposed(). isStatic returns false. onDispose is empty. I am overriding release to call onDispose before super.release(), because the hook must run while the parameter still holds what it owns. A release-only override in each subclass would also work, but it is easy to get the ordering wrong. Overriders of setValue lose the thread assert unless they call super, so I still need to check the existing subclasses. A test should confirm that onDispose runs exactly once on release and before the base state is cleared, and that isAttached flips after disposal.